When the server is down, card payments still get sent to it. The AuthorizingWithServer step always calls the server, even for payments meant to be taken offline. Those payments should instead end the engine with their card payload, so it gets stored and the merchant still gets paid up to the offline limit.

Right now the AuthorizingWithServer branch of RealPaymentEngine always runs a worker that calls createPayment with the props and render state. A payment whose CreatePaymentProperties has processOffline set goes the same way, so it is sent to a server we already judged unreachable. It probably fails there with a network error instead of being kept for later. The engine's output is what ends the flow, so the simplest fix is to stay inside the same worker. When props.processOffline is true, it yields actionFactory.processSwipePayloadOffline(renderState.payload) instead of calling the server. That reuses the existing worker key, the Processing rendering and its null cancel handler. I'd rather do that than add a new state.

I still need to check that the offline action really ends the engine with the payload and that something downstream stores it. The limit check also has to run before we get here. The health monitor now polls the server every so often while logged in, so processOffline can become true when the server stops answering. A test should stop the server and swipe, insert and tap cards in OFFLINE_ONLY and AUTO_DETECT modes. It should then check for RESULT_OK with the offline extra and three stored payments. It should also check that an amount over the limit is refused with the limit message.